The shared recycler-view library, the base fragment and the play-state manager have renamed several of their APIs, and the play-source list fragment still uses the old names, so it no longer builds. The field annotation binding from ButterKnife is being phased out across the player pages as well. Bring this fragment in line with the current APIs the same way the play list and player screens are being updated. Behaviour must not change: the same divider look and inset, loading when the page is shown, reading the "listId" argument, and starting playback at the tapped item.

Right now the source list fragment builds its list with SimpleRecyclerAdapter, adds a LineItemDecoration divider configured through setMargin, overrides onPageShow to call presenter.start(), and reads its context and listId in an initData(Bundle) override. The RecyclerView field rvList is injected by a @BindView(R.id.rv_list) annotation. When an item is played, playItem asks PlayStateManager for getMediaList(), checks the position against the list, calls setCurrentPosition(position) and then PlayPositionManager.play(). Each of those names now belongs to an API that has moved on, so the fragment needs to follow.

The cause is entirely outside this file: the base fragment now exposes loadData and readArguments as its hooks, the recycler library offers BaseRecyclerAdapter and LineDividerDecoration (whose inset is set with leftMargin), and PlayStateManager names its accessors getPlayList and setPlayPosition. PlayListFragment is getting the identical treatment, including the getCurrentMedia to getCurrentBean rename, so I'll mirror it rather than invent anything here. That keeps both list screens readable side by side, which matters because the comment in this file already says its divider matches the play list.

I could keep a thin compatibility layer, for example subclassing the new adapter under the old name or adding deprecated aliases to PlayStateManager, but that only postpones the migration and leaves two vocabularies in the codebase. Renaming the call sites directly is smaller and matches what the other fragments in this batch do. For the adapter, BaseRecyclerAdapter is already the declared field type, so constructing it directly removes the mismatch between declared and concrete class; I need to check that its builder chain (setLayoutId, setViewHolderCreator and the rest) returns the same type so the assignment still compiles.

Dropping @BindView is the part that needs care. The ButterKnife import itself stays, but without the annotation nothing injects rvList anymore, and initRecyclerView dereferences it immediately. I still need to confirm where rvList gets assigned after this, whether the base fragment or the view-creation path looks it up by R.id.rv_list, and make sure that happens before initRecyclerView runs. The ordering comment in readArguments also matters: context has to be set before initRecyclerView, since the adapter and view holders receive it, so the renamed hook must still be called at the same point in the lifecycle as initData was. I'll keep that comment and update the javadocs on listId and newInstance that mention initData so they name readArguments.

The divider has to look the same: thickness 1, colour #19FFFFFF, and a 70 dp inset on the left. I'm assuming setMargin on the old decoration effectively applied a left inset; if it also inset the right edge, leftMargin alone changes the look slightly, so that's worth a visual check. Similarly, setPlayPosition must still be called before play() so playback begins at the chosen item, as the existing comment states, and getPlayList must return the same list that setCurrentPosition used to index.

For testing, I want the fragment to inflate without a null rvList, the presenter to start when the page becomes visible through loadData, listId to be read from the "listId" argument that newInstance writes, and tapping an item to set the play position on PlayStateManager before PlayPositionManager.play() is invoked. A screenshot comparison of the divider against the play list would confirm the decoration change kept the inset.